A dialog's small title image is always tinted to match the title. That is wrong for icons that carry their own colours, such as a multi-coloured or branded mark, which come out as a flat single-colour shape. Callers setting the small image need a way to say it should be drawn as-is, while every existing dialog keeps its current tinted look.

Today the title is built by loading the small image and calling `appendIcon` with a null `tintAttrRes`. That null becomes the third argument of `IconSpan` (`tintAttrRes == null`), so the span probably applies its own tint when it draws. Nothing in the dialog builder can turn that off. I'll add a boolean to `smallImage`, keep it on the builder as `tintSmallImage`, and pass it into `appendIcon` as a new `tint` parameter that defaults to true. The span then receives `tint && tintAttrRes == null`. Other callers of `appendIcon` keep their behaviour without edits.

Passing some non-null `tintAttrRes` would not help, since that path tints from an attribute instead of skipping tinting. Clearing the tint inside the image loader would not hold either, because the span re-tints at draw time. The test in `DialogTest` should use a `ColorDrawable` subclass that counts `setTintList` calls. It pulls the single `IconSpan` out of the title, draws it on a `Canvas`, and checks that the count is zero. If the `wrapForTinting` wrapper forwards tint calls to the drawable, the count also catches tinting applied anywhere else.